The compatibility checks in ExcludeItem are hard to read. Local names like strt, fnsh, skipDist, str1 and str2 say little about what they hold, and the max/min counting cases park a count in a throwaway variable (comp, comp2, comp3, comp5, comp6) only to compare it. Some compare it as a negated "greater or equal", so the same "still below the limit" rule reads three different ways. I want this code to say plainly what each value means and to state the limit test the same way in every case. Behaviour must stay exactly as it is.

Today the subkey parser takes a string like "(2-5)", reads the two numbers into strt and fnsh, and accepts them only if start is at least 0 and below 16, and finish is at least start and below 16. It then packs them as start*16 + finish, so "(2-5)" becomes 37. The compatibility method sets a boolean skipDist in the key-matching cases and returns its negation at the end. The counting cases (EXCLUDE_MAX_SAME_KEY, EXCLUDE_MAX_SAME_NAME, the MAX_*_VALUE and MIN_NAME_VALUE cases) return straight from the switch, each through a named temporary.

Nothing is broken. The problem is that the names hide the meaning. "skipDist" is unclear, and the comment above it already has to explain that it is the exclusion verdict, so I'll call it excluded. Then "return !excluded" reads as what it is. strt and fnsh become start and finish to match the packing comment. In the KEY_CONTAINS cases, str1 and str2 hide the asymmetry that matters there: the chosen item's full key must contain the other item's subkey. itemKey and otherSubKey make that direction obvious next to the SUBKEY_IN_KEY case just above it, which runs the other way.

For the counting cases I'll inline the calls into the return expressions and write every one as count-so-far < count. The forms !(comp3>=count) and !(comp5>=count) are the same test on integers as comp3<count, so rewriting them changes no outcome. It just makes the MAX and MIN value cases visibly share the rule that EXCLUDE_MIN_KEY_VALUE already writes inline. I could have kept the temporaries and only renamed them. But each one is used once, right after it is set, and the nearby MIN case already uses the inline style, so inlining gives the file one consistent shape.

I need to keep the order of evaluation. In EXCLUDE_MAX_SAME_KEY/SUBKEY, the empty-subkey check must still run before getAttribCounted, so an empty subkey still breaks out and ends in a true result. In EXCLUDE_MAX_NAME_VALUE and EXCLUDE_MIN_NAME_VALUE, the early returns on a name that does not match field1 stay ahead of the count call. There they return true and false respectively. Each count function is still called exactly once on the same path, so even if it had side effects nothing would change. The explanatory comment in the MAX_SAME case stays above the return it describes.

The same kind of naming cleanup is probably worth doing in neighbouring classes that follow the same style. That includes the drawers, where the minimum-type check compares excludeType against a raw number instead of ExcludeItem.EXCLUDE_MIN_NAME_VALUE. I'll look at those callers, but nothing in ExcludeItem's public surface changes, so no caller has to be touched for this file to compile.

A test should pin the current behaviour so the cleanup can be shown to be neutral. For subkey parsing: "(2-5)" gives 37, "(5-2)" is rejected, and values of 16 or more on either side are rejected. For compatibility: a case with the chosen item's key containing the other's subkey, and the reverse for SUBKEY_IN_KEY. Also empty-key inputs, which must not count as excluded. For each MAX type, the counted occurrences at count-1 (allowed) and at count (refused). For the MIN name case, a non-matching name gives false.